Callers can't pass nullable values as CleverTap event properties through the analytics logger. Today the property map must be non-null for every value, so every call site has to filter or coerce nulls. Properties with possibly missing values should be accepted directly. Logging with only a property map, without naming the argument or passing a Bundle, should also be easy.

Right now `AppAnalytics.logEvent` takes `eventProperties: Map<String, Any>`. Each service is logged inside its own `catchOn`, and the CleverTap branch forwards that map to `CleverTabInitializer.instance?.logEvent`. The `CleverTabManager` interface and `CleverTabManagerImpl` use the same non-null value type, and the impl hands the map to `pushEvent`. Any caller whose property values come from nullable DTO fields runs into a type mismatch. So I am widening the value type to `Any?` across the whole chain: the logger, the interface, and the impl. Changing only the entry point would not compile. Whether `pushEvent` accepts a map with nullable values still needs a look.

I am also adding a second `logEvent` overload that takes the properties map as the second positional argument and an optional Bundle. It delegates to the main function, so behaviour stays in one place. The overloads are distinguishable because the second parameters differ (Bundle? versus Map), and the existing named `eventProperties =` call sites keep resolving to the original. A test should check that a map containing a null value reaches CleverTap unchanged, that the Bundle reaches only Firebase, and that both overloads produce the same calls.